When the audio session syncs a loan's saved progress, the player is updated through opaque, unclear calls, and the playing check relies on an unchecked cast. The speed restore and the "resume background job if playing" step should use the player's normal API and a typed playing state, so they are readable and type-checked.

Today AudioSession.syncProgress seeks the player service to the saved timestamp (seconds times 1000). It then applies the saved playback speed through player?.e(Q2.P(progress.playbackSpeed)). Whether the session is playing is read with S6.o_2.G(playingFlow) and the result is cast to Boolean. These names are unclear, and the cast fails at runtime if the flow holds something else. The intent is plain enough: set the playback speed, then relaunch the background job through timestampCallback's target if playback is active.

I'll call player?.setPlaybackParameters(PlaybackParameters(progress.playbackSpeed)) from media3. For the playing check I'll use isPlaying.requireValue() from app.support. The reader file now imports that helper from there too. Two things still need a look. First, that isPlaying exists on the player service and exposes a Boolean. Second, that requireValue throws rather than defaulting when the value is absent. A test should check that the player gets the saved speed. It should also check that launchBackgroundJob runs only when the session is playing.